The photo editor has two weak spots that no test covers. If the photo being edited is deleted while the crop tool is open, finishing the crop should fail quietly: the editor should keep the image it already shows, not crash or go blank. And when the editor screen is rebuilt from its saved state, for example after a rotation or a process restart, with a tool such as vignette open, it should come back with no tool open rather than a half-restored one. Both cases need tests that pin this behaviour down.

The photo editor job test writes a two-coloured PNG into DCIM, places it in a collage portion and opens the editor. It then goes through the tools and compares bitmaps with helpers such as changed and count. The photo file is a local variable in the setup, so the test body cannot reach it later. To delete the source in the middle of an edit, I make it a field and assign it in setup.

The first case is a photo that disappears while the crop tool is open. The crop probably reads the original file again when it applies, so a missing file becomes an error there. The wanted outcome is that the editor keeps its current image, so I check the result rather than the exception path. Inside the tool callback I press "Rotate", delete the file and assert that the delete succeeded. After the tool closes, the bitmap it returns must match the earlier withText bitmap exactly, compared with changed over the full width and height. An exact zero is the right bound, because any partial crop or rotate would show up as changed pixels. If the editor fails this, the fix belongs in the crop path, which still needs a look. It should keep the current bitmap when decoding fails, without replacing it or passing on a null.

The second case is rebuilding from saved state. I open the vignette tool and wait until a fragment sits in edit_fragment_holder, so the test really starts with a tool open. Then I rebuild the activity through CollageTestSupport's helper for rebuilding from saved state, the same helper CollageJobsTest uses, and assert that the new instance has no fragment in that holder. The fragment manager probably restores the tool fragment by itself, and that fragment would have lost the state it depends on. The cleaner outcome is for the editor not to bring the tool back at all. How the activity achieves that still needs checking when I touch the editor.

The order matters. The rebuild check runs after the file has been deleted, so it also confirms that the editor can be rebuilt without its source file. The existing back-button step stays at the end and still has to finish the original editor. I need the assertNull import. The rebuild helper must exist in CollageTestSupport, and the other job tests rely on it as well.